When a list request fails on an initial load, the list currently drops into its full error state. Only the original load should do that. Also, a successful response whose payload has no data object can crash the empty-page check after page one. That check should tolerate the missing payload instead.

In the error callback, if no error listener takes over, the code stops the refresh spinner and calls showRecyclerError() when begin is BEGIN_FIRST or BEGIN_ORIGIN. I want only BEGIN_ORIGIN to trigger that overlay. BEGIN_FIRST probably means a reload of page one while content may already be on screen, and wiping it for an error is too harsh there. What a BEGIN_FIRST failure should do instead, and whether the spinner then gets stopped elsewhere, still needs a look in the rest of the callback. The listener override path stays as it is.

In the success callback, the empty-page check already guards entity against null but then calls entity.data.getContent(). A response with no data would throw there. I'll add an entity.data null check to that same condition rather than changing listIsEmpty, which only sees the content list. Tests should cover three cases: a BEGIN_FIRST failure does not show the error overlay, a BEGIN_ORIGIN failure still does, and a later page whose data is null does not crash.